Several UI tests trigger pull-to-refresh with the same reflection trick: they read SwipeRefreshLayout's private listener field and call onRefresh. Each test spells this out again, in its own inline form. That makes the tests noisy and means a change to the trick has to be made in every file. The support tests, like the others, should trigger a refresh through one shared helper.

In the support tests, pullToRefresh finds the page's swipeRefresh view and checks that it is enabled. It then reflects into SwipeRefreshLayout's private mListener and calls onRefresh directly, because Robolectric doesn't run the drag animation. MembersTest has a private pull(swipe) that does the same thing. HomeTest and WinnersTest inline the reflection without the enabled check. The duplication comes from each test carrying its own copy of the same workaround.

I'm moving the helper into AppTestBase as pull(SwipeRefreshLayout), keeping the assertTrue(swipe.isEnabled) check so every caller gets it. In this file, pullToRefresh becomes a one-liner that hands the page's swipeRefresh view to pull. I keep pullToRefresh rather than calling pull at each site, since it still hides the view lookup from a Fragment. The SwipeRefreshLayout import is no longer needed here, and the same cleanup applies in the other test files. HomeTest and WinnersTest now also get the enabled assertion, which is probably harmless but is a small tightening. The existing refresh tests should pass unchanged.